When a user picks the option to set a song as every sound type at once, ringtone, notification and alarm, the setting does not take effect properly. The song should become the default ringtone, notification sound and alarm sound together, just as it does when each is chosen separately.

Right now the confirm handler in MediaActionHelper deletes the old MediaStore row for music.data, inserts fresh content values and then calls RingtoneManager.setActualDefaultRingtoneUri once, with whatever type the caller passed. For the single types that works. When type is RingtoneManager.TYPE_ALL, though, it is a combined bitmask and not one settings slot. setActualDefaultRingtoneUri probably maps a type to a single system setting and won't spread TYPE_ALL across all three, so the user gets a success toast with nothing applied.

The fix is to check for TYPE_ALL and make three calls, one each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, all with the same inserted uri. Every other type keeps the current single call. I'd rather branch here than change how callers pass the type, so the menu code stays as it is. The contentValues flags for TYPE_ALL still need a look to make sure all three are marked. A test should check that TYPE_ALL updates all three defaults and that a single type changes only its own.